The view-binding classes in the base module, and similar ones in other modules, do not compile. They import and use resource classes written as `R$id` and `R$layout`, and Java source cannot resolve these, so every layout and view id reference in them fails. The wanted outcome is that these bindings build against each module's generated `R` class. The layout inflation and view lookups must behave exactly as they do now, so the onboarding, dialog and splash screens work again.

`ActivityCommonOnboardingBinding` currently imports `com.github.cyvirel.base.R$id` and `R$layout`. It reads ids such as `bottom_layout_container`, `clickOverlay`, `default_back_button`, `pager` and `top_onboarding_container` from them, and passes each to `k_2.j` with the root view, null-checking one after another. `inflate` uses `R$layout.activity_common_onboarding`. The generated resource class is `R`, with nested static classes `id` and `layout`. A `$` name is the binary name of a nested class, not something a Java source file can import or reference, so these lookups do not resolve and the file does not compile.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout`, but then the bare simple names `id` and `layout` would be easy to confuse, and referencing through `R` matches normal Android style. The same problem appears in `ActivityCrashBinding`, which uses the utils `R`, and in `DialogPaywallRemoteBinding` and `ActivitySelnodexBinding`, which use the selnodex `R`. It also appears in `BaseLayoutImageFragmentBinding`, `CommonDialogBinding` and `TopOnboardingContainerBinding`, so each file needs its own module's package. Where two imports collapse to the same `R`, the duplicate single-type import is legal Java and is ignored. Other files probably need the same treatment and still need a check.

Nothing about behaviour should change. The order of lookups, the null checks, the nested `TopOnboardingContainerBinding.bind` call and the `attachToParent` handling all stay as they are. A test should show that the modules compile, and that `inflate` followed by `bind` on each layout returns a binding whose fields are the expected views.